ThermometerView misbehaves in two cases. Inflated from XML without a labelList attribute, it ends up with no label array instead of an empty one. After setLabels is given a shorter list, the selected interval can point past the last label. The view should handle both cases cleanly.

When the constructor reads the styled attributes, it assigns the result of getTextArray for ThermometerView_labelList straight to labels. If the attribute is absent, that call returns null, which probably wipes out the empty array the field otherwise starts with. Later code that reads labels.length or hands labels to the adapter would then hit null. I only want to assign when the array is non-null, rather than null-checking every later use, so the field keeps its default. I'll still look at whether anything relies on labels being null.

In setLabels, the new array is stored and passed to the adapter, but currentInterval is left as it was. If the old selection index is beyond the new list, it names no label. I'll clamp it into the range 0 to labels.length - 1. With an empty array, the upper bound becomes -1 and the lower bound of 0 wins, so it lands on 0. That is not a real label, so I need to check how callers treat an empty list.

Tests should cover three cases: inflating without labelList gives a non-null, empty labels; selecting a high interval and then calling setLabels with a shorter array leaves currentInterval on the last index; and an index still within range is unchanged.